FileApiManager's singleton can only be reached from Kotlin through the `instance` property. Other singletons in the project, such as HttpManager and AppInfo, are reached with `getInstance()`. FileApiManager should offer the same `getInstance()` call, while existing `instance` users and the lazy, create-once behaviour keep working.

Today the companion exposes `instance` as a synchronized lazy delegate, and `httpClientInterceptor` is a private synchronized lazy that builds one `HttpClientInterceptor(this)`. Kotlin code cannot write `FileApiManager.getInstance()`. Only Java sees a `getInstance()` method, and that is the property's generated getter. I want an explicit `fun getInstance() = instance` in the companion. I am doing the same for the other lazy singletons I am touching, such as `instant` in the HTTP service and database companions and `MediaManager.instance`.

Adding that function alone would give a JVM signature clash, because the property getter already compiles to `getInstance()`. So I rename the getter's JVM name to `instance` with `@get:JvmName`. That keeps the `instance` property and avoids deleting it, which would break every Kotlin caller. Java callers that called `Companion.getInstance()` now reach the new function and get the same object. I also give the private `httpClientInterceptor` getter a JVM name, `interceptor`. Kotlin use inside the class stays the same. The function only delegates to the lazy property, so construction still happens once. A test should check that `getInstance()` and `instance` return the same object and that the interceptor is shared.